Two camera operations can fail without telling the caller. If the camera manager throws while switching sides, the switch crashes instead of failing cleanly. If grabbing a preview frame throws, the failure is only logged and subscribers wait forever. Both failures should reach subscribers as errors.

Today the side switch assigns `currentCamera` straight from `nativeCameraManager.getCamera(cameraSide)`. There is already a branch for a null camera that fails the switch and leaves the recorded side unchanged. But an exception thrown by the manager skips that branch and escapes the emitter block. In the preview-frame path, the `IllegalStateException` and `RuntimeException` catches only call `Log.d`. The Single never gets a terminal signal, so subscribers hang with no timeout and no error.

For the switch, I turn a throw from `getCamera` into null. That sends it down the existing null path instead of adding a second error route with its own bookkeeping. The cost is that the original exception is lost. For the frame, I keep the log lines and add `tryOnError(exception)` in both catches. `tryOnError` is used rather than `onError` because the emitter may already be disposed. Tests should cover two cases: a manager that throws ends in the same failure as a manager that returns null, with the side unchanged; and a throwing frame grab produces an error on the Single.